Several table-access methods name their parameters stationId, soundId, numberId, codecId or ipv4 while the queries actually match stationUid, soundUid, numberUid, codecUid or a text hostname. Callers can easily pass the numeric id by mistake, and comments exist only to warn about the mismatch. Parameter names should say what is really matched, so the code documents itself and those warning comments can go.

In StateRegistrationTable, getContact and getContactUsername take a String called stationId. It is bound to a subquery that reads stationId FROM ConfigStation WHERE stationUid=?, so the value is really a station uid. getContact carries a comment explaining this, and getContactUsername is described as the same lookup. The same mismatch shows up elsewhere: StateDialogTable's getRowByStationId, and the hostname counters that take ipv4 but compare the value as text against hostname. ConfigStationTable.add takes domainId but passes it to ConfigDomainTable.get as a uid. ConfigSoundTable, ConfigNumberTable and ConfigCodecProfilesTable do the same.

I am renaming only the parameters and the local uses, which leaves signatures and SQL unchanged at the binary level. Renaming the methods themselves, for example getRowByStationId or isNumberIdExist, would ripple into callers, so those names stay. Once the names are right, I delete the comment sentences that only explain the mismatch and keep the rest, such as the note about returning the newest registration by rowTime. No behaviour changes. Existing tests should keep passing. At most, a test could confirm that getContact given a station uid returns the newest contact.